The push-notification routing in PushNotificationLogic is hard to read. Its case branches for skin results, balance results, the cosmetic library, the cosmetic ranking conflict and the two-sunshine reminder each read the stored "sso" value into local variables named only by number, such as sso3, sso4, sso6, sso7 and sso8. The sunshine branch also uses a bound-device address named addresstwo2. A reader cannot tell which branch a variable belongs to. The locals should be renamed after the notification type they serve. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the switch over notification types, every branch that needs login first reads UIApplication.mSharePreference.get("sso"). If TextUtils.isEmpty reports an empty value, it points NoticeIntent at UserLoginAndRegisterActivity; otherwise it picks a feature screen. The locals that hold the value are numbered sso3, sso4, sso6, sso7 and sso8. The gaps in the numbering suggest there are more of them elsewhere in the switch. The numbers exist only because Java treats the whole switch body as one scope, so two cases cannot both declare a variable called sso. In the SKIN_TWO_SUNSHINE branch, the result of CacheUtils.getBleBindAddress(context, CacheContent.SKIN_TWO) is held in addresstwo2. When that address is empty, the intent goes to BleProductListActivity.

My fix is to give each local a name taken from its case: skinSso for the SKIN_*_DAY results, balanceSso for the BLANCE_* results, and cosmeticSso for COSMETIC_COMMENT and COSMETIC_USE. COSMETIC_CONMUSE gets rankingSso; its comment says it is about a conflict between followed and following friends, and I read that as a ranking-type screen, but the name should match whatever activity the else branch opens, so I will check that first. SKIN_TWO_SUNSHINE gets sunshineSso, and its address becomes skinTwoAddress. The code already suggests another route: wrap each case in braces, or pull the "sso" check into one helper. Braces would let every case reuse plain sso, and a helper would remove the repeated login check. Both change the structure, though, and this pass is meant to rename only, in the same way as the sibling cleanups in the skin-environment and balance-history fragments. Changing the flow is a separate job.

The main risk is a name collision in the shared switch scope. Each new name has to be unique across every case, including the ones with sso1, sso2 or sso5 that this pass does not touch. I also have to check that no fall-through path or later statement still refers to an old name. The compiler will catch both mistakes, so a clean build is the first check. Every use of each variable sits inside its own case, so there is nothing outside those cases to update.

No behaviour should change. A useful test takes each renamed case in two states, with "sso" empty and with it set, and checks that NoticeIntent points to the same activity class as before. For SKIN_TWO_SUNSHINE with a logged-in user, it should also cover an empty and a non-empty SKIN_TWO bound address, checking the empty case still goes to BleProductListActivity.